Once a SHOUTcast station has been played, tapping it again does nothing. A station that was played and then hearted also fails to play from Favourites. Every tap on a SHOUTcast station, whether in its list or in Favourites, should resolve and play its stream, so users can return to a station they already listened to.

Right now onShoutcastClick starts GetRadioURL only when isNumeric(item.getUrl()) holds. On success, GetRadioURL's post-execute step calls item.setUrl(result) before playRadioItems, so the station's numeric SHOUTcast id is replaced by the stream URL. The next tap fails the isNumeric check, so no resolution or playback starts. The Favourites path probably expects the same numeric id on a Shoutcast-type Radios, and Radios compares by identity, so the same mutated object ends up there. I would rather stop the mutation than add a second branch that plays an already-resolved url. If I stop it, the url field always holds the id, and re-resolving on each tap also picks up a stream address that has changed.

The fix is to drop the setUrl call and keep playing the result. Then I update the comments in the fragment and the Radios model so they say the url keeps the id. A null result still shows the toast. A test should play one station, play another, then tap the first again and assert it plays. It should also check that no dialog is left showing, since something may probably open before the isNumeric check. Finally, it should heart the played station and confirm it plays from Favourites.